The start test signs a user in and then launches the app. That signed-in session is never cleared, so later tests in the same process start already logged in. This makes their results depend on test order. The test should leave the app signed out whether it passes or fails.

Right now the test calls `auth.requestCode` and `auth.signIn` for a phone number. It then starts the launch intent through `startAndFollow`, asserts that the next activity is `MAIN`, and waits until `cm.zalvoTraInteractor.getSettings()?.userId` matches the user's id. Nothing undoes the sign-in afterward. The app's dependency graph lives in what is probably a static holder, so it outlives the test, and the authenticated state stays around for whatever test runs next.

I'll wrap the launch and the assertions in try/finally and call `auth.logout()` in the finally block. Cleanup then runs even when the `MAIN` assertion fails or the wait times out. The sign-in itself stays outside the try, so a failed sign-in skips the logout. I'm not moving this into an @After method because the sign-in is local to this test. I'll also add a short comment saying why the logout is there. This needs no other code changes. I should still check that `logout` is callable from the test context in the same way `signIn` is.